The client that launches the VPN service and the service that reads the launch intent each spell out the same extra keys as separate string literals, such as "acc_node_ip", "log_level", "acc_black_list" and "TOKEN". Nothing ties the two sides together, so a typo or a rename on one side makes the service quietly read a default value and run with the wrong settings. Both sides should take these key names from one shared definition, so the sender and the receiver cannot drift apart. The values that reach the service must not change.

AccVpnClient builds serviceIntent by chaining putExtra calls. Each key is an inline literal: "acc_node_ip", "acc_node_port", "acc_mode", "route_ip_list", "log_level", and so on down to "TOKEN". The action is then set to Constants.ACTION_SERVICE. When socksEnable is set, it also adds "socks_port" and "socks_enable". On the receiving side, MpAccVpnService reads the extras back with the same hand-typed strings, falling back to defaults such as -1 for the port and 4 for the log level. The two sides stay in sync only because someone typed identical text twice.

The risk is that a mismatch is silent. getIntExtra and getBooleanExtra return their fallback when a key is missing, so a misspelled key never throws. The service just runs with port -1, log_enable true, or tcp_direct false. The casing is already uneven ("Priority", "SERVER_MODE", "TOKEN", "flowSecret_type", "plugin_Class_Name"), which makes this kind of slip easy. Constants already holds ACTION_SERVICE and both classes already use it, so it is the natural home for the extra keys.

I will add one public static final String per key to Constants and use those constants on both the sending and receiving side. I considered two other options. A small parcelable config object would change the intent's shape and need more care. Bundle helpers inside AccVpnClient would leave the service with its own copy of the literals. Shared constants remove the duplication without changing the wire format.

The important edge case is that each constant's value must equal the old literal exactly, including its odd casing. "Priority" stays "Priority", "SERVER_MODE" stays "SERVER_MODE", "plugin_Class_Name" and "flowSecret_type" keep their mixed case, and "TOKEN" stays upper case. The constant names can follow Java style (PRIORITY, FLOW_SECRET_TYPE, PLUGIN_CLASS_NAME), but the string values must not be tidied up. Anything outside these two classes that builds or reads this intent, or persists these keys, would break if a value changed. I should search the project for the bare literals before settling the values. Constants may also already define a SERVER_MODE or TOKEN with a different meaning, which would clash with the new names, so I need to check that file.

Besides the client, the service has to switch every getXxxExtra call to the constants. That covers the log level read, the black and white lists, node ip and port, mode, interval, ip mode, server mode, the flags, congestion type, the rules, plugin class names, the socks fields and dns. Keys the client sends but I don't see read nearby, such as "route_ip_list", "acc_links", "Priority", "support_dual_wifi" and "config_bundle", probably have readers elsewhere in the service. I need to track those down so no literal is left behind. The types passed to putExtra do not change, so the typed getters keep matching.

A test should build the intent through the client path with a config whose values all differ from the service defaults. It should then check that every extra is present under the expected literal key, and that the service's parsing recovers each value rather than a fallback. Cases to cover are the socks extras when socksEnable is set, and their absence when it is not. A simple check of each constant's value against its old literal would also lock the exact casing in place.